The view binders spell out each field's widget type on every castView call, either as an explicit type argument or as a cast, and import the widget classes only for that. The binding code should rely on castView's return-type inference instead. That drops the redundant imports and means changing a field's type no longer requires editing the binder.

In IntroActivity$$ViewBinder, bind looks up introLayout and introSubjects with findRequiredView and then calls finder.<RelativeLayout>castView and finder.<LinearLayout>castView. The RelativeLayout and LinearLayout imports exist only for those type arguments. castView is probably declared with a generic return type that infers from the assignment target, so the field's declared type already carries the information. Repeating it duplicates the field declaration and creates a second place to edit if a field's type changes.

I drop the explicit type arguments and the two widget imports, leaving the View import. Runtime behaviour should not change, because castView still receives the same view, id and "field '…'" message. I do the same in the sibling binders, where some use the <X> form and others use an (X) cast. That includes stripping the unused imports so the compiler doesn't warn. The existing binding tests should still pass, and a mistyped view should still fail inside castView with its message.